The field-type codes for "hidden" (145000) and "read-only" (131072) are spread through the code as bare numbers. One activity keeps its own private copies, and the other classes compare against the raw literals. That makes it easy for one place to drift from another, and the checks are hard to read. The codes should be defined once, where the field model lives, and every place that sets or tests them should refer to that single definition. While touching the activity, the redundant local aliases in the search-field setup should be cleaned up. Behaviour must stay exactly the same.

Right now BaseActivity declares two protected constants, TIPO_DADO_OCULTO = 145000 and TIPO_DADO_SOMENTE_LEITURA = 131072. It uses them when building a row: a hidden field gets its row set to GONE, and a read-only field gets its EditText disabled. Other classes hard-code the same numbers. PersonalizacaoTelaCamposMB sets and checks 145000, CustomRGLubri checks 145000 and sets 131072, and ConsistenciaMB skips validation for 145000. The meaning belongs to Field's tipoDado, so the natural home is Field itself, as Field.TIPO_OCULTO and Field.TIPO_SOMENTE_LEITURA. Keeping them on BaseActivity does not work, because the non-activity classes can't sensibly reference an activity's protected members. So I drop the activity copies and point everything at Field. The values must stay 145000 and 131072, or stored configuration will stop matching.

In the search-field helper, the final aliases campo and desc only existed to capture et and tvDescricao in the lambda and the anonymous TextWatcher. If those variables are effectively final, which they probably are because they are assigned once, I can capture them directly and return et. I need to confirm that neither is reassigned after the null checks, or the compiler will reject the capture. The logic is the same as before: the button shows only when tab is non-null, and the description only updates when both tab and tvDescricao exist.

Other codes such as 2, 5 and 0 stay as literals; I'm only naming the two that carry visibility and editability meaning. I should also search the rest of the project for stray 145000 and 131072 literals and for subclasses that referenced the removed BaseActivity constants. A test should check three things: a field typed Field.TIPO_OCULTO produces a GONE row, Field.TIPO_SOMENTE_LEITURA produces a disabled EditText, and the constants keep their numeric values.